In the search view, clearing the selected items does not update what is on screen: the old chips stay visible until something else triggers a re-layout. Separately, the width calculation for a row assumes the query input is always the last child, so rows are measured wrongly when it is not. Clearing should refresh the view right away, and row widths should ignore only the query input.

Today contentWidthInLastLine sums the widths of every child in the row except the last one, on the assumption that the last child is the query input. Children whose class is exactly TextView are measured as text length times widthPerByte, and everything else by getWidth(). If the input is not in that row, or not at its end, the loop skips the wrong view and the total is off. I'll loop over every child and skip only the one that is queryInput. That matches what the method is meant to do, which is to exclude the input rather than a position.

clearSelectedItems empties currentItems but never re-lays out, so the stale chips stay on screen. I'll call arrangeItems after clearing. arrangeItems resets layoutIndex, but it keeps lastTextView and lastTextViewFocused from the previous arrangement. After a clear, those could point at a chip that no longer exists, so I'll reset both to null and false at the start. Whatever reads them afterwards probably still needs a look. A test should clear the items and check that only the "to" label and the input remain. It should also check that the row width is right when the input is not the last child.